When a theme sound is set to repeat, it should restart silently at the end of each run and fade back up to its target volume, and the player should report that it is playing. Today the repeat branch tears the underlying session down instead of restarting it. The player claims to be playing, but nothing is heard after the first run. Looping theme audio needs to actually loop.

In FrameTask case 0, the run that belongs to the current generation clears fading, reloads file 0, zeroes fadeVolume, sets the controller's volume to 0 and marks the player stopped. When repeat is set, it then calls release() on the MediaSession held in themeSoundPlayer.session, sets the state to playing, and builds the volume-target and fade-complete PlaybackCommands. Releasing at that point is the bug: the state says playing while the thing that should produce sound has just been freed. So the fade-in probably ramps the volume on a dead player.

The fix is to call play() on the object the player uses for playback. That object is a DecodeOptions exposed as themeSoundPlayer.host, and its target is the PlaybackController2, so the field on ThemeSoundPlayer and the import here change with it. ThemeSoundPlayer and any other reader of the old session field need a look to match. I keep the generation guard and the silent reset unchanged, so stale runs still do nothing. The non-repeat path still ends stopped at volume 0. A test should end a run with repeat on and check that play is invoked, the state is playing, and the volume starts at 0 and fades up. With repeat off, the player should stay stopped and nothing restarts it.